The SbxSXFIManagerTest teardown is meant to wait until no HTTP call is still running, but it only watches the client that RetrofitManager holds right now. A call started on a client from an earlier init can outlive the test, run on into the next test's app and hang there holding the library's listeners. Teardown has to wait for every in-flight call, including the QR login websocket.

Right now teardown stops the mock server, reads the `httpClient` field off `RetrofitManager.getInstance()` through reflection, and waits for its dispatcher's `runningCallsCount()` to reach zero. Each init builds a new client, though, so that field only points at the newest one. A call still running on an earlier client, such as the QR login's websocket, is invisible to this check. It can keep going after the test ends, leak into the next test and hang there holding listeners.

Keeping a list of every client created is not practical from the test. Instead I'll use the fact that OkHttp names a thread after the URL it calls while the call runs. The wait becomes: no thread from `Thread.getAllStackTraces()` has a name starting with "OkHttp http". That covers calls on any client, whichever init built it. Since the field is no longer read, the `ReflectionHelpers` and `OkHttpClient` imports go away. Idle OkHttp pool threads probably carry other names and shouldn't block the wait, but that naming is worth checking.